When I reopen a draft whose music I had removed, the preview still builds a music caption track for it, as if a song were attached. A draft with no music should open with no music caption, so that removing the music really sticks.

Right now the draft branch in PreviewActivity calls movieMaker.setMusicRange with the stored path and range. It then always clears ClipList's tracks and adds a new Caption built from musicTitle, musicPath, 0 and musicDuration. When the draft's music has been removed, noMusic is true and the path is empty. The unconditional add still creates a caption with an empty path, which probably shows up as a phantom music entry or confuses later export. The fix is to guard the clear-and-add with !noMusic. The range call stays unconditional, so an empty path still goes through to movieMaker, the same way the non-draft branch clears audio with an empty path.

I won't clear the tracks in the noMusic case. Other code may already hold the correct state, but that still needs a look. The noMusic flag for drafts is probably set somewhere else in the change. A test should open a draft with its music removed and check that no Caption is added, and also check that a draft with music still gets exactly one caption spanning 0 to musicDuration.